The setup code in Login1Activity that wires the Facebook login button and the game request dialog to the callback manager uses throwaway local aliases (`manager`, `dialog`) that only repeat the fields. This makes the code noisier to read. It should register the same callbacks with the same objects, without the redundant locals.

In the else branch, the code copies `this.callbackManager` into a local `manager` just to pass it to `loginButton.registerCallback`. After the branch it does the same thing again. It assigns `this.shareDialog`, then copies the field and the callback manager into locals `dialog` and `manager` before calling `registerCallback` with a new `ShareResultCallback`. These locals add nothing. They are never reassigned or reused. The second `manager` also looks like a redeclaration of the first, which makes a reader pause over scoping.

I'll pass `this.callbackManager` and `this.shareDialog` directly at the call sites. The field is read just after the callback is built rather than before it, but the objects and the order of registration stay the same. The inline comments about request codes can stay as they are. Nothing outside this method needs to change. A test should confirm that both the login callback and the share callback still reach the single callback manager, so that results from either request code are delivered as before.